The QQ speed-up scene no longer compiles against the reworked scene base page and its supporting libraries. The base page's hooks have new names and signatures. Navigation, the file-size formatter, the stream registry and the scene item model have moved or changed shape. The WeChat and fragment landing scenes already follow the new API; this one still uses the old names. Bring it in line so it builds and behaves as before. It should still exclude the same ids, scan and total sizes, flag small or missing cases, show a formatted size and describe itself with the same values.

Today this scene overrides hooks that the base page no longer exposes. It uses getSupportedTypes, executeTask, getIconRes and getSceneInfo, and it calls requestPermission, startScene, hasFeature and needCleanSize. It navigates through a free function navigateWithConfig from a launch package and passes an empty trailing lambda. It reads item.size while summing a StreamRegistry.getInstance().scan(...) stream, and it formats with formatSizeValue and formatSizeUnit from a FileCoordinator in a base util package. It builds its SceneItem with fields like sortOrder, title, alternateTitle, permission, buttonLabel, targetPackage and badgeLabel. The whole file is built on an API that has since been renamed.

The WeChat scene and the fragment landing scene show what the current base page expects. The ids list is excludedIds, and the parent result needs toMutableList() before adding to it, probably because the base now returns a list that should not be mutated in place. The scan hook is prepare and takes a non-null callback. The icon is an iconRes property, and the descriptor comes from createSceneItem. Permission gating goes through ensureUriAccess, and the start of the page flow is recordLaunch. The two conditions that mark the scene now use hasInstalledApp and the isPinned flag. I follow that shape exactly rather than adding adapters in the base class. Shims would keep two vocabularies alive, and the sibling scenes have already committed to the new one.

For navigation, navigateWithConfig now lives in app.network.state as an extension on Context, and it takes a postcard config instead of a lambda. The WeChat scene passes its own initializer. Here I pass postcardIntArgs, which is probably provided by the base page or nearby; I still need to confirm it resolves and carries the right extras for this route. FetchChain moves from the clean scan package to the common one. StreamRegistry is reached through instance and iterated with run, and each item contributes sortKey, as in the WeChat scene. For the formatter I import app.net.info.FileSizeFormatter under the alias FileCoordinator. That keeps the call sites readable with minimal churn, and I switch them to formatSize and formatUnit.

The SceneItem model renamed its parameters, so I keep the mapping careful. sortOrder becomes type (still 7) and title becomes name. alternateTitle becomes path and detail becomes url. badge becomes cover (still empty), permission becomes badge, buttonLabel becomes description, targetPackage becomes summary, and badgeLabel becomes tag. The category stays SceneCategory.WIFI. Every encoded argument keeps its same byte array and index; I do not touch those values. The spannable result is written to sceneItem.detail instead of detailSpan.

There are edge cases to preserve. A zero total still picks the separate zero-size text. isPinned is set when hasInstalledApp(4) is false, and also when the total is at most 1024000 bytes, with the comparison kept as <=. Since callback is now non-null, the existing callback?.invoke() still works and only draws a warning, so I leave the call in place. The random (400..700) value at the top is unrelated and stays as it is.

Other scenes on the old names probably need the same treatment, and I should check that nothing else still imports the old FileCoordinator or launch package. A test should pin down several things. excludedIds should contain the parent ids plus 1, 10, 16 and 8 without modifying the parent's list. prepare should always invoke its callback and set isPinned for a total at or below the threshold. createSceneItem should return type 7 with category WIFI.